On the contact search screen, if one search request fails, the error toast appears but searching stops working for the rest of the screen's life. Typing more text does nothing. A failed search should show its error and still let later typing search again.

Right now the text-change flow is debounced and then goes through transformLatest. Inside, it saves the history and emits everything from viewModel.searchContacts. The unwrapData and catchWithMessage steps are attached to the outer flow, after flowOn. So when one search throws, the exception travels up through the whole pipeline. catchWithMessage shows the toast, but the upstream flow, including the textChanges collection, is already finished, and the collector never gets another keystroke. That is the bug: catching an error at the end of a flow ends that flow.

The fix is to move unwrapData and catchWithMessage onto the inner searchContacts flow inside transformLatest. Then only that one search finishes with a toast, and the outer flow keeps collecting text. I keep flowOn(Dispatchers.IO) on the outer flow. The toast call probably still needs to run on the main thread, so that is worth checking. A test should make the first query fail, type again, and confirm that a second search runs and its results show.